The sequence endpoints no longer fit the videomaker resource helpers. Those helpers are now called on the parent id, for example on a project id to get its sequences, and no longer take that id as a first argument. On top of that, every request method repeats the same steps to build its URL from the client's resources setup. I want this class to use the helpers in their current form and to build URLs as plainly as the render endpoints do, with the same paths, methods and bodies as today, so that the module compiles again and the client code reads the same throughout.

Right now every request method in `VideoMakerSequenceApiImpl` (`createSequence`, `updateSequence`, `deleteSequence`) calls `httpClient.resources()`. It then passes that plugin's `resourcesFormat`, a resource object and `builder.url` to the free `href` from `io.ktor.resources`. `assets` and `renders` build the nested id with `sequence(projectId, sequenceId)`, and `createSequence` calls `sequences(projectId)`. The videomaker resource helpers are probably now extension functions on the parent id, so these two-argument calls no longer resolve. `projectId.sequence(sequenceId)` and `projectId.sequences()` are the forms that match.

For the URL itself, the Ktor client resources module has its own `href` extension on `HttpClient`. It takes the resource and a `URLBuilder` and probably looks up the installed plugin's format itself, which is what the two lines do by hand now. Using `httpClient.href(resource, builder.url)` removes the repeated `resources` lookup. It also lets me swap the import from `io.ktor.resources.href` to `io.ktor.client.plugins.resources.href` and drop the `resources` import. I prefer this to keeping a local `resources` and only changing the helper calls, because the render implementation gets the same treatment and both classes should read the same. The rest of each method stays as it is: the JSON content type and `setBody` on create and update, `HttpMethod.Patch` for update, `HttpMethod.Delete` with no body, and execution through `HttpStatement`.

Edge cases are few. The local `val sequenceId` in `assets` and `renders` still shadows the parameter on purpose and is passed straight to the child implementations. If the resources plugin is not installed, both forms probably fail in a similar way, but that is worth a quick check. `VideoMakerSequenceRenderApiImpl` needs the matching change: `sequenceId.renders()` and `sequenceId.render(renderId)`. Any other callers of the old helper signatures elsewhere still need a look.

A test should run this class against a mock engine with the resources plugin installed. For create, update and delete it should assert that the request path nests the sequence under the project and is the same as before. It should also check the method (Patch for update, Delete for delete) and the JSON content type on requests that have a body. A separate check should confirm that the ids handed to the asset and render APIs carry the project.